GsonUtil offers two parallel sets of JSON helpers, and the plan screens, location and home presenters call the "2" variants while the rest of the code uses the plain ones. We want one consistent path everywhere, so data passed between screens and cached always serializes and parses the same way.

Right now PlanDetailActivity.launch writes the "plan" extra with GsonUtil.toJson2, and onCreate reads it back with GsonUtil.fromJson2. ChooseDaysActivity, DetailChooseDaysActivity and DirectedAppsActivity follow the same pattern, and so do the CacheUtil writes in AllLocationPresenter and the CacheUtil writes and reads in MainLocationPresenter. I want every writer and reader on the plain toJson/fromJson, not a mix. Each intent extra must switch at both ends together, otherwise one side could produce JSON the other side parses differently. So I change all the launch helpers and their matching reads as a set.

PlanDetailActivity calls fromJson without a try/catch. It relies on a missing or bad extra giving null and then calling finish, so I still need to check that fromJson returns null and does not throw. Cache entries that toJson2 has already saved will now be read with fromJson, and those formats need a compatibility check. A test should round-trip a ComboDetailData through launch and onCreate, and should check that an empty or garbage extra closes the screen.